The category-group status update call no longer fits the shared networking layer, which now exposes its service as `apiService` and types `BaseResponse` by payload. Bring it in line with the other category calls so the module builds again, keeping the same states emitted.

Right now `emitStatusUpdate` is an extension on `FlowCollector<ApiState<CategoryGroup>>`. It clears the loading flag, waits 400 ms, then calls `updateCategoryGroupStatus` through `owner.userApi`. In the success branch it reads the body as a raw `BaseResponse?` before serialising it with Gson. The sibling category flows are moving from `userApi` to `apiService`, and the transfer flow already emits `ApiState<Any>`. So this call is probably left referencing a name that is going away and a response type that now needs its payload spelled out.

I'll switch to `owner.apiService`, type the body as `BaseResponse<CategoryGroup>?`, and widen the receiver to `ApiState<Any>`. That matches the transfer flow, so callers that build `flow<ApiState<Any>>` can use this extension directly. I'm not narrowing those callers to `CategoryGroup` instead, because that would ripple into code that mixes payload types. Widening does mean collectors lose the static `CategoryGroup` type, so whoever consumes these states still needs a look for casts. The loading reset, the 400 ms delay, and the fact that exceptions from the request propagate uncaught all stay as they are. A test should pin down that a null body and a non-null error body still emit the same states as before, and that a thrown service failure still reaches the collector.